The local variable names in BaseInjectView's layout inflation and view injection code are hard to read. One is a misspelling ("viewJect"), and others are terse abbreviations ("ans", "an"). They should be renamed to clear, correctly spelled names. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In inflateLayout, the declared annotations of the concrete class are held in "ans" and the loop variable is "an". Those names don't say what they hold. When the loop finds a ContentView annotation, it casts it, reads layoutId, inflates rootView and breaks. In the field-injection loop, the ViewInject annotation is stored in "viewJect", which looks like a typo of viewInject, and its viewId is then read from it. I'll rename these to annotations, annotation and viewInject. The new names match the annotation types they hold, and nothing else in the file needs to move.

This is purely a rename of method-local variables. The null/length check, the annotationType comparison against ContentView.class, the break after the first match, and the setAccessible and try path all stay the same. Because the names are local, no other class can reference them, so nothing outside these two methods has to change. No new test is needed. Existing injection tests, if any, should still pass unchanged, and a compile is enough to confirm it.